The bbs module's activities look up their layouts and view IDs through two separate holder classes, com.bradaria.bbs.LayoutRes and com.bradaria.bbs.IdRes, instead of the module's standard generated R class. This affects the reminding-see screen, the medal screen, topic choosing, answer detail and others. It makes the module inconsistent with normal Android code and hard to read. It also ties every screen to those holders staying in sync with the resources. Every screen in the module should reference layouts and IDs the standard Android way, with no change to what any screen shows or does.

RemindingSeeActivity pulls its layout from LayoutRes.activity_reminding_see. It finds its empty view, search field, list and cancel button through IdRes constants. Its adapter inflates LayoutRes.item_reminding_see_user, and UserHolder finds its name view through IdRes.reminding_see_name. The sibling activities follow the same pattern: MedalActivity, TopicsChooseActivity and AnswerDetailActivity all do it, including toolbar layouts and header views. The fix is to import com.bradaria.bbs.R and point each reference at R.layout or R.id under the same resource name. Leaving the holders in place with R.java forwarding through them would keep the indirection I'm trying to remove. A mechanical swap is the least risky option.

The main thing to watch is that every constant name in the holders matches an actual resource name. If IdRes maps to a differently named resource anywhere, a blind rename breaks compilation. It could also silently bind the wrong view, which is worse. The compiler will catch missing names, so I'll rely on a clean build. Lifecycle order stays exactly as it is. MedalActivity, TopicsChooseActivity and AnswerDetailActivity keep calling setContentView before super.onCreate, and RemindingSeeActivity keeps it after. The comment in TopicsChooseActivity about ButterKnife needing the layout first still holds. Only the references change.

Other files in the module almost certainly use the holders too, so I'll search the whole module for IdRes and LayoutRes, not just these activities. Once nothing refers to the holders, whether to delete them needs a separate look. The refactor has no behaviour of its own to test. What matters is that the module compiles and each touched screen still inflates and binds its views. A smoke test that launches RemindingSeeActivity and checks that the list, search and cancel views are non-null would pin this down, along with similar checks for the other screens.